TextPaintSegmenter gets its previous and next cursor positions through a separate compat helper, even though the platform TextPaint can answer this itself. That adds a dependency for a simple lookup. It should query the paint directly and return the same boundaries, measured over the whole text.

Today previousBoundary and nextBoundary pass the paint, the text, the full text length and the offset to TextCursorCompat.previousCursor and nextCursor. The comment in previousBoundary says both lookups use the full text length, so cursor positions are measured against the whole text and not a slice. I want to keep exactly that while calling Paint.getTextRunCursor directly. That means a context start of 0, the end at text.length(), and left-to-right direction passed as false. CURSOR_BEFORE gives the previous boundary and CURSOR_AFTER gives the next. I need to import android.graphics.Paint for those constants, and I can drop the compat import.

I haven't checked the helper's internals. I should confirm it used the same start, direction and cursor options, because otherwise results near grapheme clusters or surrogate pairs could change. Offsets at 0 and at the end of the text are the edges to pin down. A test should compare boundaries for emoji sequences and combining marks, and check that both methods still cover the whole text. Other callers of TextCursorCompat probably need a look too.